On the account (wallet) screen, tapping the icon at the top right of the title bar does nothing. It should open the page that explains the wallet, so users can learn how their account and balance work without leaving the screen confused.

In MineAccountActivity, viewOnClick is wired through @OnClick to several views, and iv_title_right is one of them. The switch on view.getId() has no case for that id, though. The tap lands in the default branch and is silently dropped. The binding is already in place, so nothing about the listener needs to change. The missing piece is the branch itself: a case for R.id.iv_title_right that starts AccountTipsActivity with a plain Intent.

Putting it in the existing switch keeps every click on this screen in one place, which is better than adding a separate listener. This action needs no checks. Unlike the withdrawal case, which depends on the pay password state, it does not need the token or any account data, so I don't gate it. I need to add the import for AccountTipsActivity. That activity also probably needs a manifest entry, which I should confirm. I'll also replace the stale comment that says the icon does nothing. A test should confirm that tapping iv_title_right launches AccountTipsActivity and that the other buttons keep their current behaviour.